The grade picker misbehaves in a few ways. If the user leaves the screen or closes the app while the grades are still loading, the action-mode teardown can crash because there is no list yet. When form grade is the selected segment, the grade id is copied into the temporary search params under the plain grade field instead of the form grade field, so the two disagree. On devices using the compatibility action bar, the action-mode close button is never found. All three should work correctly.

In the action-mode destroy callback I set mCurrentActionMode to null and then call allChecked(false) and mAdapter.notifyDataSetChanged() unconditionally. mAdapter is probably only created once the grade loader delivers, so destroying the fragment early hits a null adapter. I'll wrap both calls in a null check rather than building an empty adapter up front, because there is nothing to uncheck and building one just to avoid a crash would hide the real state. Below that, when mIsSet is true, setValueFromSearchParam already picks gradeCd when mSelectSeg is 0 and formGradeCd otherwise. The reflective write into mTmpSp always uses getDeclaredField("gradeCd"), though. I'll make it follow the same mSelectSeg choice and update the comment so it says the choice applies in both places.

The close-button lookup falls back to Resources.getSystem().getIdentifier("R.id.abs__action_mode_close_button", "id", "android"). That name has an "R.id." prefix and looks in the system package, and ActionBarSherlock's id belongs to the app package. So I'll query getResources() with the bare name and getActivity().getPackageName(). A Robolectric test should open GradeNameFragment through brand, car and model, then pause, stop and destroy the activity while the grades load, and check that nothing throws. Sibling fixes in BrandFragment and CarsFragment deal with the same leave-while-loading problem.